Across the client screens, OpenSwing forms and grid controllers set and compare form modes with bare integers such as 0, 1 and 2. Readers have to remember what each number means, and a typo compiles silently. The mode handling should read as named OpenSwing modes (read-only, insert, edit) everywhere, with no change in behaviour.

In ZakljucenjaMpRacunaRedukovan the form is put into edit mode with setMode(2). It works, but the number explains nothing. The sibling ZakljucenjaMpRacuna panel needs a comment ("forma u rezimu izmene") just to say what its 2 means. The same pattern recurs elsewhere. The period and closing frames call setMode(0) and later setMode(1) inside invokeLater. The grid controllers compare getMode()==0 in rowChanged. OpenSwing already exposes these modes in org.openswing.swing.util.java.Consts as READONLY, INSERT and EDIT. Using them is better than defining local constants, which would duplicate the library and could drift from it.

In this panel I import Consts and replace the 2 with Consts.EDIT. The same mechanical swap applies to every setMode and getMode literal across the other panels and controllers. I have to map each number carefully: 0 to READONLY, 1 to INSERT, 2 to EDIT. Behaviour must stay identical, so the check is that the code compiles and that each form still opens in the same mode as before.